The image-picker adapter binds each row through view-holder calls with unclear one-letter names (k, c). Readers can't tell what each call does. These should use the BaseViewHolder methods that say what they do, to match the other adapters being cleaned up, without changing behaviour.

In AddSelectImgAdapter.convert I fetch ivItemAddSelectImg with helper.k and cast it to ImageView, then load item.path into it with Glide. I then call helper.c on ivItemAddSelectDelete and on ivItemAddSelectImg. From how the same calls are used across the sibling adapters, k appears to be the view lookup and c appears to register a child view so the adapter's item-child click handling fires. Nothing here is broken in behaviour. The names are simply unclear, and they drift from the adapters I am converting alongside this one to getView, addOnClickListener, setText and setVisible.

So I map k to getView and c to addOnClickListener in place. The Glide load and the cast stay as they are. I should check that the BaseViewHolder version in the build exposes these names. The test to keep: tapping the delete icon and tapping the image still reach the adapter's child-click listener with the two separate view ids.